A publisher can take their own group buy off sale, and it then appears under 已下架. Deleting it from there must remove it from that list only. Nobody else should lose history: the seller's 出售 tab should still list its order, and a member who joined the buy, even one who later cancelled, should still see their order with the product name and price. Separately, the logistics detail page should show the courier company alongside the tracking number and status. Users rely on these records for disputes and bookkeeping, so a publisher's cleanup must not erase them.

Today `takeMyGroupBuyOffSale` logs in as PUBLISHER, opens the buy records, takes PY6001 off sale and confirms the popup. It then checks that the `py` row's status becomes "0" and that the first row's `tvStatue` reads 下架. It stops there. Nothing covers the 已下架 entry or deleting from it, and nothing checks what other users see afterwards. The logistics test reads `logisticsDetailsSn` and `logisticsDetailsStatus` but never the company.

The risk I care about is deletion spreading beyond its own list. Probably the member records screen builds each row from the `py` record for the order's `py_sn`. If deleting the buy drops or blanks that record, the member's rows vanish or lose their name and price. The same could happen to orders the seller sees. I still need to check how the delete is stored and how the records lists resolve names and prices. The cleanest rule is that deletion hides the buy from the publisher's off-sale list and leaves orders, and whatever they display, in place.

For the test, I give the member a second, cancelled order on PY6001. I deep-copy order 60901 and set `order_id` 60902, `trxorder_sn` PD60902, `py_sn` PY6001, `trx_amount` 3.20 and `ship_status` 5, so I don't need a new fixture file. A cancelled order is the edge case most likely to be filtered out or lost. After taking the buy off sale, I check that the titlebar's `tvHasGone` is visible, open it, and expect exactly one item. Clicking its `tvTemp` should leave zero. I press back twice to leave.

Then I log in as SELLER and expect one item in `rvListSell` under `tvSell`. I log in as MEMBER and expect one item in `rvListPre` under `tvBuy`, named "甲辰年龙票 拼购" and priced "¥ 3.20/套". That pins both that the row survives and that it still resolves the deleted buy's name and its own amount. I rename the test to `takeMyGroupBuyOffSaleAndDeleteIt`. In the logistics test I add an assertion that `logisticsDetailsCompany` reads "顺丰速运", so the company field has to be filled from the tracking data.